After using the refresh action on the enquiry list, "sync all" reports that there is nothing to send, even when local enquiries are still unsynced. This lasts until the screen resumes or the user swipes to reload. Refresh should leave sync-all working right away, with the real set of pending enquiries.

The refresh menu case in onOptionsItemSelected resets enquirySearchCriteria and enquiryDetailList, then calls taskWhileSwipe. It also sets notSyncedEnquiries to an empty list. The existing comment admits the cost: sync-all sees no pending records until onResume or a swipe loads them again. Nothing was wrong with the local data. The list is simply cleared without being refilled, so the user gets a false "nothing to sync".

The fix is to fill notSyncedEnquiries from masterService.findEnquiryList(LoginActivity.INST_ID) instead of emptying it. That mirrors how the list is probably loaded elsewhere, but I still need to check that onResume or the swipe path uses the same call. If taskWhileSwipe already reloads it, the read happens twice, which is harmless. The stale comment should describe the new behaviour. A test should pin down that after refresh, with unsynced local rows present, sync-all sees them and does not report nothing to send.